In the course exam and exercise list fragments and the home question-set block, local variables have misleading names. A single question set is called questionSets, one flag tracks whether the recommended block is shown but is named recommendedSecurity, and other variables are called jsonObject1/jsonObject2. These names make the matching logic hard to read. Rename them to say what they hold, with no change in behaviour.

In UserCourseExamListFragment the loop over questionSetMap casts each entry's value to a JSONObject and names it questionSets. That is plural, but it holds one set. The same object is then read for usability and for associated_no or no, depending on whether mParam4 is "cs", and also for qv_arrange. The loop breaks on the first match. A reader can easily take the plural for the whole map and misjudge what the break does, so I will rename the variable to questionSet at each place it is used. It is read several times, so I want a clear name rather than just inlining the cast.

This is purely a rename. The conditions, the continue/break flow and the calls to CommonUtil.getQVArrangeExamList stay as they are. The sibling exercise fragment has the same pattern, and there `qs` becomes questionSetNo. QuestionSet gets questionSets, questionSetObj and visible, and the shopping guide activity gets course in place of jsonObject1. I should keep these consistent so one reading carries over. The onConstructUnitData parameter rename probably needs a look against the interface declaration, though Java does not require matching names. No test should change, and existing behaviour around matching on associated_no versus no should still pass unchanged.